When a plan contains a text whose content includes "po", "angle", "color" or "font" (for example "depo angle color font"), saving and reopening the plan does not bring the text back intact. The reader treats such lines as point or attribute records. Text content should survive a save and reopen unchanged, whatever words it contains.

When a plan file is read back in delShape's neighbourhood, each line is classified with sb.indexOf("po"), then "angle", "color", "font" and "data", and the check is only in > -1. A text record is stored as a line starting with "data" followed by the string. So any text containing one of those keywords anywhere matches the wrong branch. The "po" test comes first, so "depo" makes the line look like a point line: fields are pulled with GetSub on "|" and parsed as an index and coordinates. The attribute checks misfire the same way. The keywords are meant as line prefixes, so I require in == 0 for all five. That is narrower than parsing the whole line format and matches how the lines are written. Since in is then 0, the substring offsets (in + 5, in + 4) still point just past the keyword.

The test adds a fresh plan "pPo". It types exactly that awkward string, saves, loads pic.gif, closes, and answers "Да" to the save prompt, expecting "Операция завершена!". This probably pins that a loaded picture counts as a change. After reopening, it checks two visible items and that the first TextData's string is unchanged.